The license grantor's methods use a mix of verbs for similar operations: some lookups are "get", one is "find", and the two creation methods are named after device and account. Reading a caller, you cannot tell which calls hit storage and which are cheap accessors, or how the creation variants relate. The grantor's API should follow one consistent naming scheme, and every caller should use it, starting with the license download servlet. Callers must behave exactly as before. This is a readability and maintenance cleanup only, with no change in behavior.

The download servlet reaches the grantor in several places. It looks up one specific key with findLicenseKey and then rejects it if the result is null or does not belong to the account. The ownership check, the activated-key lookup, both device-counting paths and the key collection loop all list an account's keys with getLicenseKeys. It creates new license files with createDeviceLicense(account, mergeMap) or createAccountLicense(account, devices). Each creation call returns a Path, and the servlet treats null as failure. None of this logic is wrong. The names are simply inconsistent, and the grantor's methods are being renamed to a uniform scheme, so this servlet has to follow.

I am renaming the call sites directly rather than keeping the old names as deprecated delegates in the grantor. Keeping both would leave two names for every operation, and that confusion is the thing this cleanup is meant to remove. The mapping is one-to-one. The single-key lookup becomes loadLicenseKey, listing becomes loadLicenseKeys, the mergeMap-based creation becomes createLicenseKeyFor, and the device-count creation becomes createLicenseKey. Arguments and return types stay the same, so the surrounding control flow does not change.

The edge cases depend on the renamed methods keeping their contracts, and I still need to confirm that in the grantor itself. The single-key lookup must still return null for an unknown key, or the "key == null" guard no longer covers that case. The list returned for an account may contain null entries, and the ownership loop's "own != null" guard relies on that being handled. Both creation methods must still return null on failure, because the servlet returns an empty list in that case. The same sweep also touches other callers: the free account registration servlet, the web handler base class, the shop page and the account checker all list keys. The PayPal IPN page uses the key-files lookup, now findLicenseKeyFiles. Unrelated DAO and mail-sender methods are renamed alongside, so I will search the whole project for leftover old names before building.

Most of the risk is caught by compilation, since a missed caller will not build. Beyond that, a test should pin down unchanged behavior in the download servlet. A specific key that belongs to the account is served. An unknown or foreign key is rejected the same way as before. The auto-created device and account license paths still return an empty list when creation yields null. The activated-key and collected-key results match what the account's valid keys produced before the rename.